The score-sheet screen tests repeat the same back-press and exit-menu checks line for line. The two-player screen checks back-press in a separate test and may drift from the others. All sheets should share one definition of both behaviours so they stay consistent.

Right now ThreeActivityTest and MainActivityTest each spell out the same steps. The first onBackPressed should show the toast "Нажмите еще раз для выхода" and leave the sheet unfinished, and a second press should finish it. Clicking R.id.exitMain should then start MainStartActivity and finish the sheet. TwoActivityTest checks exitMain inline in one test and back-press in its own backTwiceLeaves test. The behaviour is identical across sheets, so the assertions belong in the shared ScreenTest base as two static helpers that take an Activity. That base already holds toast(), started() and open(). I use fully qualified org.junit.Assert calls there rather than touch its imports.

exitsToStart needs a fresh sheet, because the sheet from backTwiceLeaves is already finishing. Callers therefore pass a newly opened activity. Once the inline code goes, ThreeActivityTest's assertTrue import becomes unused and should go too. The other test files' imports probably need the same check. TwoActivityTest's separate backTwiceLeaves test folds into its main sheet test, so every sheet pins down the same two contracts.